The seek-bar listener updates the play-time label through meaningless single-letter binding fields (`h` for the cut screen, `j` for the format screen). Those fields are being given descriptive names, and the listener must keep showing the current time while the user drags the bar.

ZipSeekBarListener switches on a mode value. In case 1 it casts to AudioCutActivity, seeks its player to the dragged progress and writes TimeUtil.getMmss(progress) into `mDataBinding.h`. In case 2 it does the same for AudioFormatActivity, but the label is `mDataBinding.j`. Those letters say nothing about which view is meant, and in the format binding `h` is actually the seek bar, which makes mix-ups easy. The view IDs in the two activity layouts are becoming descriptive, so the generated binding fields change with them. Once that happens the old names no longer compile.

Both play-time labels become `tvPlayTime`, and each case now writes to `a.mDataBinding.tvPlayTime`. The seekTo calls and the time formatting stay as they are. The player listeners and both activities need the matching renames (`ivPlayer`, `seekBar`, `tvTimeTotal` and so on). A check should confirm that dragging on either screen updates the current-time label and not the total-time one.